Stopping an announcement does not always stop it. If stop() is called in the short gap between two clips, the remaining clips still play. If a clip fails to load, the announcement stalls: the rest never plays, the listener is never told to hide, and the volume keys stay on the music stream. Releasing the player can also leave a clip scheduled. All three should end cleanly.

stop() only acts when player.isPlaying() is true. Between clips nothing is playing, but the handler probably still holds a message (what 0) that starts the next clip. In that gap stop() does nothing: the queue is not cleared, onHide is not called, the stream is not handed back to the ring stream, and the next clip starts later. So stop() should first note whether such a message is pending, then always drop the handler's callbacks and clear the queue. It should treat "playing or pending" as active, and call player.stop() only when the player really is playing. release() has the same gap: a pending message could reach a released player, so it should clear the handler and queue before releasing.

In playResource the catch only logs, so no completion follows and the queue stalls. Calling onCompletion(player) from the catch makes the queue skip the bad entry. That has a side effect: playText can now finish synchronously if every clip fails, and the completion path probably restores the ring stream. So the switch to STREAM_MUSIC has to come before playText(input), or it would overwrite that restore. The doc comment on playResource should say the queue moves on. Tests should cover stop() between clips (no later clip, onHide fires, ring stream restored), a failing resource that is skipped, an all-failing input that ends on the ring stream, and release() with a clip pending.